On the register screen, an account name that mixes letters with symbols, such as "abc!de", is accepted and sent to the server. The "请不要输入特殊字符" warning only appears when the whole name is made of symbols. Any character outside letters, digits and underscore should stop registration with that toast.

The screen also loses its setup values (appid, appkey, ver, server_id, agent) when Android recreates the fragment, for example after rotation or process death. A later register request then goes out without them. Those values should survive recreation, as they should on the other SDK screens.

Right now the register branch of onClick compiles "^[^A-Za-z0-9_]*$" and calls matches() on the account text. That is true only when every character is outside the allowed set, or the string is empty. A name like "abc!de" passes straight to the length checks and on to NetManager.Register. The fix is to flip the test. I will search for a single disallowed character, "[^A-Za-z0-9_]", with find(). I prefer that to rewriting the check as a full-match whitelist with matches(), because the wording of the toast is about special characters being present, and find() expresses that directly.

One consequence is that spaces anywhere in the account, leading and trailing included, now count as special. So trimming the username before sending changes nothing in practice, though it does no harm. I will also trim the password before building the request, but only at its ends; inner characters like '&', '+' or spaces must reach the server unchanged. The length checks still run on the untrimmed text, so I should keep that in mind.

For the setup values, I will add onSaveInstanceState and put appid, appkey, ver, server_id and agent into the bundle under their own names. This matches what the sibling fragments (Loginfragment, Centerfragment, Modifyfragment and others) save, plus ver. Saving alone is not enough. The fragment's creation path probably has to read these keys back when savedInstanceState is non-null, falling back to its arguments otherwise, and I still need to confirm that the restore side is in place.

Tests should pin down several things. An account with one symbol among letters is rejected with the special-character toast and no request is sent. A plain alphanumeric name with an underscore still registers. A password with '&', '+' and inner spaces arrives intact. A recreated register screen still sends the right appid and appkey.